The serializer for a group's reported-stories model still refers to the model by its old nested name, FetchGroupInfoPageDataModel.GroupReportedStoriesModel, but the model type is now declared under a flat top-level name. The serializer should refer to that actual type. Otherwise it does not compile, or it registers under a class that serialization never looks up, and reported-stories data cannot be written.

Right now the static block registers this serializer with FbSerializerProvider under FetchGroupInfoPageDataModel.GroupReportedStoriesModel.class. serialize() casts the incoming Object to that same nested type and then hands it to the __JsonHelper write with true, so the helper writes the enclosing braces. Lookup depends on the registration key matching the model's runtime class exactly. A stale nested name either fails to resolve or points at a class that real instances are not. The fix is to use the top-level type FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupReportedStoriesModel in both the registration and the cast. Java has no type alias, and keeping a nested shell class would give two distinct classes, so the key would still miss.

The same rename is under way in the matching deserializer's registration and init(), in the GroupMembers serializer and helper, and in the news-feed AttachedStoryModel serializer. The reported-stories __JsonHelper.write probably needs the new parameter type too, and I still need to check it. A test should serialize a real instance through the provider and confirm that this serializer is found and emits a complete object. It should also round-trip the result through the deserializer.